When the tab 3 live page is opened while online, it can show an old, expired copy from the WebView cache instead of the current page. When there is a connection, the tab should always show fresh live content, so users do not see stale information.

In tab3, the WebView wscxtb has its cache mode set twice. It is first set to WebSettings.LOAD_DEFAULT, then, a few lines later, to LOAD_CACHE_ELSE_NETWORK. The second call wins. That mode serves any cached copy, even an expired one, before going to the network, so the live page can look stale while the device is online. The simplest fix is to make that later call use LOAD_DEFAULT as well, with a short comment saying why, so no one puts the cache-first mode back. I could remove the duplicate call instead, but changing its value keeps the settings block as it is. The offline path loads the bundled error page, myerrorpage2.html, and probably does not rely on the cache mode.

The existing test checks that, when connected, the LIVE_PAGE URL loads, and that, when disconnected, the asset error page loads. I will keep the WebView returned by showTab3() in the online case and also check that getSettings().getCacheMode() equals LOAD_DEFAULT. This needs the WebSettings import in the test.